Two things misbehave in the wave interference applet. Dragging source b, or changing the wavelength with Enter, leaves the path-difference field showing a stale value for the marked point. Reset also accepts any typed wavelength, and with 0 the rings never reach their outer limit. The readout should stay current, and Reset should raise too-small wavelengths to 5, as Enter does.

Right now the drag handler moves xb and yb and calls clear(), and the Enter branch clamps rb to at least 5 and calls clear(). Neither one recomputes the path difference, so lField keeps whatever it showed before. path() probably already does that calculation for the selected point, so the simplest fix is to call path() just before clear() in both places rather than repeat the math. reset() reads rb straight from rField with no lower bound. A value of 0 places both sources at the centre and the rings never grow to rmax. I'll reuse the same rule Enter uses: if rb is below 5, set it to 5 and write "5" back into rField so the field matches what is actually used. Whether reset itself should also refresh the readout still needs a look.

For the tests, the drag test should check lField after moving b. The point at (232,200) is 8 wavelengths from a and 90.7 px, or 11.3 wavelengths, from b, so the field should read "3.3". The reset test should do two resets through a shared helper. A wavelength of "10" should still give xa=160 and xb=240, and "0" should end with rb at 5 and rField showing "5".